Several test classes each keep their own copy of the list of colour names in roll order, and their own helper for finding a named living mob near the player. The helper copies have drifted apart: one returns null when nothing matches, one casts without checking for a living entity. The tests should share one list and one lookup that fails clearly when the mob is missing.

GainsTest and EspCommandsTest both declare the same fifteen-entry COLORS list, with differing visibility. BeamsTest, ItemsTest and ProgramsTest each declare a private mob(name) helper, and the three behave differently. BeamsTest filters to LivingEntity, skips the player, and throws an AssertionError naming the mob. ItemsTest does the same filtering but returns null, so a missing mob only shows up later as an NPE. ProgramsTest does not skip the player, casts whatever entity matches first, and fails through orElseThrow with no name in the message. All five already extend the shared GameTest base, so the base class is the natural home. I'll make COLORS protected static final, and mob protected and instance-level, since it needs player.

I'm keeping the BeamsTest version because its failure is the most useful. That means ItemsTest callers that check for null need a look. They probably can't exist, because an absent mob now fails the test directly. ProgramsTest callers that relied on the looser lookup may behave differently, for example if a non-living entity shares the name. The subclasses then drop their now-unused List, Entity and LivingEntity imports where nothing else uses them. The existing tests that call these helpers are the real check: they should pass unchanged once they use the shared versions.